Picking a photo from the gallery breaks when the picker returns an image with no file path, because the MediaStore DATA column comes back null. This happens with newer photo pickers. Adding a device or a self-clean record should still accept such images, so users can attach gallery photos reliably.

The gallery result handlers in AddDeviceActivity and AddSelfCleanActivity query the returned uri for the DATA column and take that string as a file path. A provider that gives no path returns null there, and the later code that builds a File from the path (in AddSelfCleanActivity, new File(imagePath)) fails. The bytes can still be read through the content resolver, so the fallback is to open an input stream on the uri and copy it into a fresh file from ImageFileUtil.createImagePath(). I'm putting this in a shared helper in ImageFileUtil so both activities can call it when the path is null. The existing flow then keeps working on a real file. On an IOException the helper returns null, and it closes both streams in a finally block. One more edge worth a look is openInputStream returning null, since the copy loop would then throw outside the IOException handling.

The test should add a fake content provider whose query gives a single row with a null DATA value, register JPEG bytes for that uri, deliver the pick result, and then check that the photo grid grows and that otherImg uploads two URLs.